The financial report screen's test stops once the summary and the kos list appear, so the period filter is never exercised. If the filter sheet stopped listing years, or "Terapkan" stopped applying it and closing the sheet, nothing would catch it. The test should open the filter, check that years are offered, apply the filter and confirm the sheet goes away.

Today the test signs in the owner, opens the report activity and waits until the totals and the "Kos Melati Menteng" list with "Rp4.600.000" show up. The filter is not touched. I want to extend the same test and not add a new one, because the stub server already has the report loaded with the owner's paid bills (the seed's one and the three above) at that point. I click textFilterReport on the activity and then look up the sheet among supportFragmentManager.fragments. I expect exactly one FilterBottomFinancialReportView, so single() fails loudly if it is missing or doubled. Reaching the sheet's binding is more direct than searching the window's views, though the binding has to be readable from the test, and that still needs a check.

The checks are kept small. The year spinner's adapter must have a count above zero, which shows the years were filled in. I don't pin an exact year, since that probably depends on the current date. Clicking "Terapkan" through stub.click and waiting until the sheet is no longer added checks that applying the filter also dismisses it. The new code also needs an assertEquals import.